GrowingIO click tracking is still in many click handlers, and each of them imports the GrowingIO agent and annotation classes. We want this analytics dependency gone from the app. Button and item taps should do exactly what they do now, and the code should build without the GrowingIO SDK.

In NewGuideActivity the btn_enter listener carries @Instrumented and starts with VdsAgent.onClick(this, v). Only then does it open MainActivity and call finish(). The same pattern sits in activities, fragments, adapters and view holders across the app: AuthornizedActivity, GuideActivity, HomeAdapter, SettingListActivity and others. Every one of those files imports com.growingio classes. The only job of the call is to report the tap to GrowingIO, so none of the app behaviour depends on it.

I plan to delete the annotation, the VdsAgent call and the two imports in each handler and leave the rest of the body untouched. A no-op wrapper would keep the coupling, so I'm not doing that. Once every usage is gone, the Gradle dependency and any GrowingIO plugin or init code can probably go too. I still need to search the whole project, including files I haven't opened, to confirm nothing references com.growingio anymore. A test should check that tapping btn_enter still opens MainActivity and finishes the guide screen.